The view binding classes depend on a project-local helper package, and it is not even consistent: some classes import `binding`, others import `viewbinding`. They should use the standard AndroidX view binding interface and lookup helper instead. That gives the bindings one shared contract and drops the duplicated in-house code.

Today FragmentSettingsFaqArticleBinding implements BindingRootProvider and looks up its message TextView through ViewBinder.findChildViewById. Both come from a local package named `binding`. Other binding classes import the same names from a `viewbinding` package, so the project carries two parallel copies of this small abstraction. The AndroidX library offers the same shape: the ViewBinding interface and the ViewBindings.findChildViewById helper. I am switching to those rather than consolidating the local packages, because it removes custom code instead of just moving it.

This class needs only the import swap, the new implements clause, and the changed call. The labeled missingId block, its null check and the break stay as they are, so a missing message still goes through the existing missing-id path. I still need to confirm that getRoot's signature satisfies ViewBinding, and that the androidx.viewbinding dependency is declared in the build. Every other binding class needs the same edit, and the old packages are probably removable afterwards. A test should inflate the layout and bind it, and check that a root without message fails.